Sale bills do not store and load reliably: the table's column order for submit time and after-discount amount does not match how the rest of the sale bill mapping handles those two fields, so the values can land in the wrong place. The upload screen also needs to show how many sale bills of a given type are still waiting to be uploaded.

In the create-table statement for sale bills, the column at comment index 30 is AFTERDISCOUNTAMOUNT and index 31 is SUBMITTIME. The other DAOs in this package state that the createTable order, the bindValues indexes, the readEntity cursor offsets and the Property ordinals must stay in step. I expect this class's other mappings treat submitTime as 30 and afterDiscountAmount as 31, though I still need to check that against bindValues and readEntity. Swapping the two lines is a smaller fix than renumbering the Properties, bindValues and readEntity code. Tables that already exist on devices keep their old physical order. Whether that matters probably depends on whether any query reads by position rather than by column name, so I want to look for raw `select *` usage. I am also overriding isEntityUpdateable to return true, so the greenDAO base class treats sale bills as updatable entities, for example when writing back keys after an insert.

For the pending-upload count, I plan a raw `count(*)` over TABLENAME filtered by type and by state equal to Constants.BillState.AUDIT. The comment describes pending upload as state=1. Any exception gets logged and the count falls back to 0, and the cursor is always closed. A test should insert bills with mixed types and states and check that only matching ones are counted. It should also do a round trip on a fresh table to confirm that submitTime and afterDiscountAmount come back unswapped.